The response mappers and models are inconsistent: the device list parser hides an early exit inside a one-line expression body, and other mappers and models differ in signatures and field naming. Bring them into one uniform, readable style without changing parsing behaviour.

Right now DeviceMapper.list is an expression-bodied function whose body contains a `return emptyList()` inside the elvis on the JsonArray cast. It works: non-array or null data yields an empty list, and non-object entries are skipped via mapNotNull. But a `return` inside an expression body is easy to misread as the function's value, and the compiler probably flags it. I'm switching to a block body with an explicit return and keeping the same cast-and-elvis chain. That is less churn than splitting it into a separate `val`, which is how ProviderMapper.list is already written.

Behaviour must stay identical. Null, an object, or a primitive gives an empty list. An array drops non-object elements. Alongside this I'm letting ProviderMapper.list accept a nullable JsonElement, since the envelope's data can be null, and aligning field names in other models. A test should pin down the empty-list cases and the skipping of non-object entries.